The login event handling is hard to read and maintain because it leans on unclear short names. The keyboard controller is called through a one-letter method, the coroutine dispatchers are typed with meaningless short type names, and the failure path resets the mode state using an enum that probably does not match what that state holds. I want this handler to use the readable keyboard, coroutine and password-mode APIs already used elsewhere, with exactly the same behaviour: on invalid input it raises the keyboard and flags the error, on success it shows the success text and navigates, and on failure it restores the mode and shows the API error.

The collector in LoginEventCollector reacts to each event kind the same way. If isValidInput or isValidConfirm fails, it casts the context to a keyboard controller, calls its single-letter method b() to raise the keyboard, and marks the matching error state. On a successful request it writes "設定成功" into the input state, reads two dispatchers into locals typed with unclear short names, and passes a SuccessNavigationJob to ua.A_2.u on the main dispatcher. On failure it sets selectedState to SetupState.SET and writes the alert_api_request_error string into selectedInvalid.

The trouble is that none of this says what it does. b() gives no hint that it shows the keyboard. The dispatcher locals are really a CoroutineDispatcher and a MainCoroutineDispatcher, and the declared types should say so. SetupState.SET is probably the wrong enum for the value selectedState holds, and PasswordMode.SET is probably the right one. I will call show() on the I0.p0_2 controller, give the two locals their kotlinx.coroutines types, and use PasswordMode.SET. I could keep the short names and only add comments, but comments drift out of date and the wrong enum would stay. Comments are no fix for a wrong type.

The same cleanup reaches other files. LoginResultCollector and ResetOrNetworkAction stop reading a raw flow field and calling k(null, value). Instead they get a MutableStateFlow through a getter and call setValue. I still need to check the remaining callers of the keyboard method and of SetupState. Nothing in the control flow changes. The null check on the controller stays, the unused dispatcher local stays as it is, and the launch call keeps its same arguments and the trailing 2.

A test should cover three paths. For both invalid-input branches in each event kind, it should check that the keyboard is shown and the right error state is flagged. On success, it should check that the input state holds "設定成功" and that navigation is launched on the main dispatcher. On failure, it should check that selectedState is PasswordMode.SET and selectedInvalid holds the API error string.